The orders history presenter no longer compiles. The cart stop-list error type has moved to another package, and the order model now exposes its active and completed state as properties, not methods. The presenter should build against the updated model and error packages while behaving exactly as before.

The presenter imports CartStopListError from app.error. That type now lives in the errors package; the repository already imports it from there, along with the related exception type from exceptions. In showVisibleOrders, the filter calls isActive() and isCompleted() on each order, but those are now probably properties on Order, so the calls fail to resolve. I only need two small adjustments: point the import at errors.CartStopListError, and read isActive and isCompleted as properties. Keeping a local alias or shim for the old package is not worth it, because other files are moving to the new location.

The logic stays the same. Orders that are active or completed are shown, and if none qualify the presenter still calls viewState.showOrdersLoading() and does not show an empty list. A test should pin down that filter. A map with only inactive, uncompleted orders should trigger showOrdersLoading. A mix of orders should pass only the active and completed ones to the view. Any other presenters that use the old error package or the method-style accessors probably need the same treatment, and that still needs a look.